The multi-year plan detail panel looks up the "plan contains place" relation type with a hard-coded A3D id string, "123". Other panels do the same with their relation, attribute and object types. These ids should come from one named, shared source, so that readers can tell what each lookup means and changing an id only has to happen in one place.

In MultiYearPlanDetailedPanel, the place choice panel is built lazily. It fetches the relation type through getA3DRelationType for the current workspace using the literal "123". The nearby comment says what it is for ("Récupère le type de relation des lieux"), but the number itself carries no meaning, and the same pattern with "138", "457", "477", "461" and "464" runs through the DT and PT panels. A3DFixedConstants already provides A3D_CAT_IDENTITY_A3D_ID for categories, so the natural step is to put this id there under a descriptive name, A3D_REL_MULTI_YEAR_PLAN_CONTAIN_PLACE_A3D_ID, rather than use a local static field in each panel.

The lookup itself stays the same, including the path where the relation type is null and the choice panel receives null object types. The constant must hold exactly "123", or the lookup changes silently. The companion constants for the other panels have to be added at the same time, and the imports should probably be checked. A test should confirm that the constant resolves to the same relation type that the literal did.